Request parameter names such as the friend-list "soc_id" indices and the VK entry under "Player[soc]", plus help-page string resource names, must always use plain ASCII digits. Today, on devices whose locale writes numbers with other digits, these names can come out wrong, so requests and tip lookups probably fail there.

In NetworkManager the keys are built with String.format and %d. That uses the device's default locale, and in some locales %d writes native digits instead of 0–9. The loop over friendIds would then send keys like "soc_id[…]" that the server probably does not recognise. The VK branch formats a constant 0, which needs no formatting at all. The help pager adapters build names such as "altar_tips_" and "shop_bank_tip_" the same way, and getIdentifier returns 0 when the name does not match.

I could pass Locale.US to String.format. Plain concatenation is simpler, though: int-to-string concatenation always gives ASCII digits, and it removes the format overhead. For the VK keys I write the literal "Player[soc][0][…]". In BankHelpPagerAdapter, position + 1 must stay in parentheses so it adds numbers rather than appending text. A test should set a locale with non-Latin digits and check that the keys and resource names still come out as, for example, "soc_id[0]" and "shop_bank_tip_1".